In the startup frame, the list element's accessor for the Config.bin location is called a "dir", and so is its local variable. It actually returns the full path of the Config.bin file next to the config ini. Callers misread it as a directory. The names should say it is a file path.

Right now `getConfigBinDir` builds a string from the parent of `configIniPath`, then `FILE_SEP`, then `CONFIG_BIN_FILE`. So "C:\b\cust1\config.ini" gives "C:\b\cust1\Config.bin". That is a file, not a directory, yet both the method and its local `dir` say otherwise. The selection handler already stores the result in `configBinPath`, which is the accurate name. I'll rename the method to `getConfigBinPath` and the local to `configBinPath` so the whole chain reads the same way. I'm not changing the value, only the names.

Behavior stays exactly as it is. When no ini path was stored the method still returns null, and the caller still passes that on unchecked in the RUN_FE event. I'm only renaming here, not fixing that null. Other callers of the old name still need a search and an update, because the build will break on any I miss. A test could check that a given ini path yields the sibling Config.bin path, and that a missing ini path yields null.